BaseScreen is cluttered with alias methods that are just other names for the same operations. For example, getText simply returns getString, and setBackColor actually loads the string table. These misleading duplicates make the screen code hard to follow. Callers, including the front-end tests, should use the real names so the aliases can go.

BaseScreen carries a long tail of wrappers that forward to the real members. getText forwards to GameScreen.getString, and setBackColor forwards to loadStrings. A whole block of setSprite/playEffect/updateSprite-style names forwards to setAnimation, advanceAnimation, getFrameBounds and similar. GameScreen also casts itself to BaseScreen for inherited calls and uses misleading names such as menu, initMenu and closeMenu for what is really music playback. I want one name per operation. Keeping the aliases, or marking them deprecated, would only preserve the confusion.

Deleting getText means every caller has to switch to getString. In this test, languageFromOptionsReloadsTheTexts reads string 52 before and after switching language, and again after switching back. The assertions keep their meaning: the text differs after the language change and matches English again after the return. Other callers of the removed aliases elsewhere probably need the same rename, and that still needs a look. The test should keep pinning that getString reflects the currently loaded table.